The test for a failed points upload in the "Ordena por tamaño" mission fakes a server outage by pointing the global http.proxyPort system property at port 1. This is fragile and leaks into other tests. The test should make only the points post fail, through the test game server.

Right now the test saves http.proxyPort, sets it to "1" because nothing listens there, taps end_game_pick_another_game, and waits until the AsyncTask THREAD_POOL_EXECUTOR reports more completed tasks. A finally block puts the old value back. This changes JVM-wide state, so any other HTTP traffic during that window also fails. If the saved value was null, System.setProperty with null throws, so the restore step can break on its own. The failure it produces is also a connection error, not a server answer.

GameServer is the fake server the tests already use, and points is checked on it. I want it to hold a set named failing, and I would mark "Post_Points" as failing before the tap. GameServer probably needs that set plus a check in its handler, and the set should be cleared between tests, which I still need to confirm. The assertions stay: no next activity is started, and GameServer.points is still empty.